The chart binding exposes its two views as `chart` and `label`. Those names don't match the names the rest of the app uses for the same kinds of views: a bar chart and an "empty" message. Other bindings are moving to names like `tvEmpty` and `pbLoading`. Code that touches the chart screen should read the same way as those screens. Binding behaviour, lookup order and the errors it throws must not change.

Today ChartBinding has a FrameLayout root and two public fields. `chart` is the PoiBarChart found under ResourceIds.chart. `label` is the TextView found under ResourceIds.chartLabel. The bind method looks these up in that order. It breaks out to throw a NullPointerException naming the first missing id. Only after both lookups does it cast the root to FrameLayout. The field names are generic and don't say what the text view is for. The sibling bindings are being renamed toward a convention: `tvEmpty` for the empty-state text, which is what that label probably is, and I take `barChart` for the chart. So I rename the fields, the constructor parameters and the local variables to barChart and tvEmpty.

I deliberately leave the resource ids alone. Renaming those would ripple into the layout XML and change the error message text. The lookup order, the missingId block and the late root cast all stay exactly as they are. Every caller that reads `.chart` or `.label` on this binding will fail to compile and needs updating. That still needs a search across the project. A test should check that binding a valid layout fills barChart and tvEmpty with the expected views. It should also check that a missing chart id is still reported before a missing chartLabel.